The SubTemplates screen still talks to its RecyclerView through an unclear adapter type, androidx.recyclerview.widget.f_2, and an unclear method d() where a full data refresh is meant. Its grid layout manager is also built as GridLayoutManager(2, 0), which does not match the public context-plus-span-count form. The screen should use the standard RecyclerView API throughout. After a purchase or subscription change, on resume, and after returning from an editor with a result, the template grid must still redraw and keep its two-column layout. That keeps premium and ad state in sync with the thumbnails shown.

Every place in SubTemplates that refreshes the template list follows the same steps. It reads the RecyclerView from the binding, or in onActivityResult the adapter field, and takes the adapter as an androidx.recyclerview.widget.f_2. It then either null-checks it or passes it through ArgChecks.checkNotNull, and calls d(). I find that in the purchase callbacks, the subscription branches that toggle premiumButton and adLayout between visibility 8 and 0, the resume path, and onActivityResult for request code 500 with result code -1. The intent is plainly a full data refresh, but neither the type nor the method name says so. The grid is created in onCreate as new GridLayoutManager(2, 0), and what those two integers mean here is unclear.

The screen depends on the RecyclerView API, so it should use that API's own names. I will type each local as RecyclerView.Adapter, since that is exactly what getAdapter() returns. I will call notifyDataSetChanged(), which is the whole-list refresh d() is standing in for. For the layout manager I will pass the activity as the context and 2 as the span count, giving the two-column grid the span lookup expects.

One shortcut the codebase suggests is to keep f_2 and cast the result of getAdapter() to it. DeleteDialogListener does this now. I don't want to copy it. The cast adds a runtime failure point and keeps the unclear name alive in this screen. Typing against RecyclerView.Adapter needs no cast and works for any adapter the view holds. Using the raw type instead of a generic wildcard is fine because nothing here touches view holders.

I am keeping the existing guards exactly as they are. Branches that checked listAdapter != null still skip the refresh when there is no adapter. Branches that used ArgChecks.checkNotNull still throw, and that throw stays inside their existing try/catch, which only prints the stack trace. The visibility calls stay where they are. In onActivityResult the adapter field is copied into a RecyclerView.Adapter local. That assignment only compiles if the field's declared type, probably ContentAdapter, extends RecyclerView.Adapter, so I need to check that. The second null check there is redundant after the outer condition, but it is harmless, and I will leave it.

The span lookup is attached elsewhere, in the runnable that fills subTemplates.items and installs the ContentAdapter. That runnable has to call setSpanSizeLookup(new SubTemplatesSpanLookup(subTemplates)) instead of writing a field directly. It also has to refresh through RecyclerView.Adapter and notifyDataSetChanged() the same way this screen does, or the grid and the lookup won't agree. CategoryClickListener holds an adapter of the same unclear type, so its field and constructor should become RecyclerView.Adapter too. DeleteDialogListener still calls d() on f_2 and should probably get the same treatment later.

A test should open SubTemplates for a category such as "sports" and check three things. The RecyclerView's layout manager should be a GridLayoutManager with span count 2. The span lookup should be the SubTemplatesSpanLookup. The adapter should hold one item per template index from 1 to totalItems. Next, simulate a subscription change and confirm premiumButton and adLayout switch visibility and the adapter gets a data-set-changed notification, for example through a registered AdapterDataObserver. Last, deliver request code 500 with result code -1 and a non-null intent, and confirm the adapter is notified again without a crash.